The ScriptNode packet subclasses override a set of hooks whose names say little about their roles: execute, readHeader, readPayload, applyPrimary, applyDefault. Some nodes even use run for the apply hook. Anyone reading or adding a packet type has to guess which hook reads fields and which applies them. The hooks should get one consistent, descriptive naming scheme across every ScriptNode subclass.

Each packet class, LongStringPacket among them, overrides five hooks. readHeader reads fields straight from a ByteReader. readPayload takes a reader plus a dummy int and wraps its work in a try. execute takes the game plus a dummy int. applyPrimary and applyDefault both push the stored fields into GameHolder. In LongStringPacket the last two make the identical appendEntryRaw call. ScriptNodeKindThree names its apply hook run rather than applyPrimary, so the vocabulary is not even consistent now.

I want the names to pair up by purpose. readFields pairs with applyFields, with applyFieldsAlt for the second apply path. decode and apply cover the variants that take the extra dummy int. The change is a pure rename with no behavioural edits, so the bodies, including the scaled-constant arithmetic, stay as they are. The abstract declarations in ScriptNode and every caller must be renamed in step, or the @Override annotations will fail to compile. I still need to check callers in files I haven't touched yet. A compile plus one existing decode-and-apply round trip should confirm nothing shifted.